Throttled single-click handling and safe dialog show/dismiss helpers are imported from many different packages across the app, under different names: `click`, `clicks`, `viewclick`, `viewutil`, `ui.onClick`, `app.ext`, `app.util`. The result is inconsistent behaviour and confusing imports. The scan screen's QR-code and gallery cells should use the one shared single-click listener that the rest of the app is moving to, so that repeated taps behave the same everywhere.

Today the scan fragment wires `qrCodeCell` and `galleryCell` through `clickWithThrottle` from the `click` package. Other screens in the same migration get equivalent helpers from other packages, such as `clicks.clickWithThrottle`, `viewclick.setOnSingleClickListener` and `app.util.setClickListener`. The whole codebase is converging on `rx.setOnSingleClickListener` (plus `rx.showSafely`/`rx.dismissSafely` for dialogs), so this file should follow. I will swap the import and rename both call sites. The labelled return inside the QR-code lambda, used when `activity` is null, also has to change from `return@clickWithThrottle` to `return@setOnSingleClickListener`, or it stops compiling.

The handler bodies themselves stay as they are: starting `DomoShareImageActivity`, the deprecated `overridePendingTransition`, and launching the image picker. `backButton` keeps its plain `setOnClickListener`, since navigating up doesn't need debouncing. I should confirm that the throttle window of the `rx` helper matches the old `clickWithThrottle` closely enough that a quick double tap still can't open the share activity or the picker twice. A UI check should pin that down: tap each cell twice in quick succession and expect exactly one launch.